When an ad request fails because the delay elapses or no usable bid or waterfall result is available, the controller reports the failure, but the waterfall-failure handling never runs. Callers waiting on the waterfall outcome are never told it failed, so the request can hang.

Right now, in three failure branches the controller calls reportFailure with a status code and stops there. These are markDelayElapsed, which reports 500 and sets delayElapsed, the branch where session.bidLoader is not a BiddingAdLoader, and the outer else branch, which both report -500. Branches that succeed set hasResult and carry on. Apart from markDelayElapsed setting delayElapsed, the failure paths only send a report. They never go through onWaterfallFailed, so any state reset or listener notification that belongs to a failed waterfall is skipped.

I'll call onWaterfallFailed right after each reportFailure. In markDelayElapsed the call goes after delayElapsed is set, so the handler sees the updated flag. I'm adding explicit calls at each site instead of folding them into reportFailure. reportFailure is probably also used where the waterfall has not actually failed, but that still needs a check. I also need to confirm that onWaterfallFailed does nothing harmful if a second path reaches it, for example a delay expiring after an earlier failure. A test should drive each of the three paths and assert that the failure callback fires exactly once.